The screen lambda that builds the asset screens types its callback slots as `ActionHandler`. The handlers these screens are meant to receive are `KeyEventDispatcher` objects, so the kind 1 constructor rejects them. When the lambda runs, casting the stored slots back to `ActionHandler` in the book/category/asset branch and in the asset-detail branch does not match what the slots should hold. The lambda should accept and pass through `KeyEventDispatcher` handlers in both branches, keeping slot order and null checks exactly as they are, so these screens can be wired to the dispatcher-based input handling.

Today `ScreenLambda` stores its arguments in generic slots and casts them back in `invoke` by kind. The kind 1 constructor takes an `Asset` and two `ActionHandler` parameters. It puts the asset in `third` and the handlers in `second` and `first`, in reverse order. Case 1 reads them back with that same mapping. Case 0 casts `first`, `second` and `third` to `ActionHandler` as `onOpenBook`, `onOpenCategory` and `onOpenAsset`. The need is a type mismatch. The handlers these screens should get are `KeyEventDispatcher` instances, and the slots are declared and cast as `ActionHandler`. So I need to change the declared type in the constructor and the casts in both branches, and point the import at `app.input.KeyEventDispatcher`.

I could instead wrap each dispatcher in an adapter that looks like an `ActionHandler`. That adds a layer only to keep an old type alive in one lambda. Retyping the slots is more direct, and because the slots are plain fields, nothing else in the class has to move. I'll keep the local names `actionHandler`, `actionHandler2` and the `onOpen*` names as they are, so the slot-to-argument mapping stays easy to check against the comment that says case 1 and the constructor must change together. The reverse ordering between `second` and `first` has to be kept exactly. Swapping them would compile fine but call the wrong handler. The null checks don't change: case 1 checks `asset` and `onHideAsset`, and case 0 checks none of its slots.

I still need to look at every place that constructs `ScreenLambda` with kind 0 or kind 1, and at any other `ActionHandler` casts in cases of this class I haven't touched. A cast left behind would probably fail at runtime instead of at compile time. A test should build both kinds with distinct `KeyEventDispatcher` instances, invoke them, and check that no cast fails. It should also check that each dispatcher reaches the parameter it should, including the reversed pair in kind 1.